ProductPageLoader only accepts Kotlin's own Ref.ObjectRef for the product list state it reads. The screen code that starts this loader probably builds its state holder as s9.v_2, so the two do not line up. The loader should accept that holder so product pages keep loading.

Today ProductPageLoader keeps its state in a field typed Ref.ObjectRef, and the constructor takes the same type. In invokeSuspend it copies that field into a local, casts its element to a List and uses the list's size to decide how ratingCount is set on the ProductViewModel. If the caller hands it an s9.v_2 holder, the types no longer match. Converting between the two holder types at the call site would leave two copies of the state, so writes made in one would not be seen in the other. I would rather retype the field, the constructor parameter and the local in invokeSuspend to s9.v_2 and keep the shared reference.

invokeSuspend still reads objectRef.element, so I need to confirm that s9.v_2 exposes a field by that name. Elsewhere s9.v_2 is written through a field named H, which makes this uncertain. I also need to find every place that constructs ProductPageLoader and make sure each passes an s9.v_2. A test should pin down two cases. A non-empty list must still update ratingCount from the first entry's id. An empty list must still give the same result it gives now.